Users reach Home without any prompt about the online classes, so many never find them. Home should offer the online classes at most once per day, letting the user dismiss it or go straight to the online class hub. Opening Home again the same day should not show the offer.

Today Home's start-up code sets the schedule and kicks off the top-share task, and nothing points users toward the online classes. The top-share offer already follows a once-a-day pattern: the day is stored in MySession under its own key, and the test base marks it as made today. I want the same for an online class reminder, with a separate session key so the two offers don't suppress each other. I'll compare today's date from ConvertDate.getCurrentDateYMD2 with the stored value and return early on a match. Otherwise I store today before showing the dialog, so a rotation or a relaunch that day won't offer it again. "Later" does nothing, and "go" opens OnlineClass_Home_Activity.

The shared test setup has to mark this offer as made today too, or every Home test would hit the dialog. A dedicated test should clear the key, reach Home through MainActivity, and check that the dialog's go button leads to the hub. It should then rebuild Home and check that no dialog appears.